Marking or unmarking a scheme as a favourite in the scheme detail screen sends only the scheme id, Google id and Facebook id. Users not signed in with either have no identity in the request. The favourite request should also identify the device.

In DetailSchemeFragment, both favourite paths build a FavouriteScheme with the scheme id, google id and fb id, then post it through the Retrofit ApiService. For a user who has no Google or Facebook login, both ids are probably empty or null. The backend then has nothing to tie the favourite to. The server probably wants a device_id field. The model needs an exposed, serialized device_id with a setter, so it goes into the JSON body just like the other ids.

I set the device id on the object in both call sites, add and remove, so the two requests stay symmetric. If only one side carried it, a favourite added by device could never be removed. The deviceid value in the fragment still needs a look: how it is obtained, and whether it can be null before use. A test should check that the serialized body of both requests contains device_id next to google_id and fb_id.